The new AI shelf check screen needs to save photos into a report, and the report photo manager can't do that yet. Today it only opens the existing report-value camera flow. That flow needs an activity and a report value, and it can't take a picture the user shot with the camera or picked from the gallery as a Uri. We need a way to save such a photo on the report or on one of its SKUs, get it uploaded, retry an upload that is stuck, and delete a photo along with its file. Without this, shelf and SKU photos from the check never reach the report.

Right now `ReportPhotoManager` has one photo entry point, `openReportValue`. It hands the activity, report and value to the media service's `makeReportValuePhoto`. That path is built around a report value and an activity-driven capture. The AI shelf check fragment works differently: it gets a photo as a `Uri`, either from its own camera file or from the gallery. It then has to attach that photo either to the report as a whole or to a specific SKU, identified by a `UUID`. Nothing in the manager takes a Uri and turns it into report media, so I'm adding that here next to the existing storage plumbing.

The core operation makes a local copy first. I create the media storage directory if it doesn't exist, generate a jpg file name in it, and stream the content resolver's input into that file with `saveToFile2`. A gallery Uri may stop being readable later, and the stage worker needs a plain path. If the resolver returns a null stream, I throw an `IOException` so the caller can report the failure. The etag is the SHA digest of the copied file. Because of that, the media's id is derived from its content, and the same id is what I hand to `MediaStageWorker.enqueue`. The caller gets the etag and the path back as a small result object.

The Realm work happens in a single `executeTransaction`. I look up the report with `ReportSyncService.findReportByGuid`. If it is missing, I throw, which aborts the transaction so no orphan media row is created. The creation time comes from the stored `Clock`'s NTP value when there is one, and from the system clock otherwise. That is the same fallback `setPhotoState` in `ReportSyncService` uses. The media gets its category name, display name and path. If there is no `skuId`, it goes into the report's media list. Otherwise I go through the report's SKU list and add it to every SKU whose id matches. Either way, the report is stamped with the same timestamp so sync notices the change. I enqueue the staging only after the transaction commits, so the worker never runs ahead of the data it needs.

`savePhoto` is just the SKU-facing name for the same import, so the fragment can call whichever fits. `restartStageWork` finds the media by etag and re-queues the worker with its path, but only if the media still exists and still has a file. `deletePhoto` removes every media row carrying that etag, plus its file when a path is set. I copy the Realm results into a list before deleting, because deleting while iterating live results would shift the collection under me. The SKU's availability flag isn't touched here. The fragment calls `ReportSyncService.setPhotoState` separately after a save or after the last photo is deleted.

Around this, the fragment, its view model, the result class and the row types are all added to match. The photo saves run on the fragment's single-thread executor, off the main thread, because the copy and the digest are real file I/O.

Tests should cover the following:
- The copied file's digest equals the returned etag and the stored media's etag.
- With a SKU id, the media lands in that SKU's list and not the report's; with null, it lands in the report's list.
- The report's stamp takes the Clock's NTP value when a Clock is present.
- An unreadable Uri surfaces as an `IOException`.
- An unknown report guid throws and leaves no media behind.
- The worker is enqueued exactly once per import, and a restart enqueues nothing when the path is gone.
- Deletion removes both the row and the file.